The theme style classes for the thumbnail bar, the scrollable thumbnail bar and the link and search highlighters look up their styleables, attrs, styles, colors and dimens through a com.pspdfkit.AppResources class. The library's resources should be reached through the library's own generated resource class, com.pspdfkit.R, the way Android library code normally works, so these classes keep resolving the same theme attributes and fallbacks. Behaviour must not change. Every value should still be read from the same attribute, with the same default color, default dimension, rounding and boolean default as today.

ThumbnailBarStyle reads its values from a TypedArray. That array is obtained through three static constants: the pspdf__ThumbnailBar styleable array, the pspdf__thumbnailBarStyle default attr, and the PSPDFKit_ThumbnailBar default style. The class then pulls seven values. Every library resource identifier in this chain is qualified with AppResources and imported from com.pspdfkit.

The need is to have these identifiers come from the library's R class in the same package. My fix is to change only the qualifier. The import becomes com.pspdfkit.R, and each AppResources.styleable, .attr, .style, .color and .dimen reference becomes the matching R reference with the same member name. I keep the android.R.color.black fallbacks fully qualified. They point at framework resources and must not collide with the imported library R, so leaving that qualifier in place is what keeps them correct.

I could instead keep AppResources as a thin alias that forwards to R. That leaves two names for one set of ids and hides where the values come from. I could also restructure how the style is read. That is outside the scope, because the goal is zero behaviour change. A mechanical rename keeps the attribute order, the defaults and the rounding comments exactly as they are.

One edge case needs checking: every member name used here must exist under R with the same spelling. That covers the styleable index constants such as pspdf__ThumbnailBar_pspdf__thumbnailBarBorderColor, plus the colors and dimens. It also assumes the attr, style and styleable declarations in the library's resource XML produce these names. If any index constant differs, the build fails rather than reading the wrong attribute, which is the failure mode I'd rather have. A second point: styleable indices are positions within the styleable array. Taking both the array and the indices from the same R class keeps them consistent. Mixing two sources would break that.

The same rename has to happen in the sibling style classes. ScrollableThumbnailBarStyle uses its own styleable and the scrollable thumbnail dimens. LinkAnnotationHighlighterStyle and SearchResultHighlighterStyle pass their styleable, attr and style straight into obtainStyledAttributes and share the highlight color defaults. Any other file still importing AppResources probably needs the same treatment. Once nothing refers to AppResources, whether to remove it still needs a look.

A test should pin down that nothing observable changes. Under a default theme, ThumbnailBarStyle should yield backgroundColor and selectedBorderColor equal to the resolved pspdf__color. thumbnailBorderColor and barBorderColor should resolve to black. The thumbnail sizes should match the pixel sizes of the two dimens, and usePageAspectRatio should be true. A themed case that overrides pspdf__thumbnailBarStyle should show the overrides being picked up. That confirms the attr and style constants still resolve.